The library details screen no longer builds against the current activity, base fragment and image cache APIs, so any album, artist or playlist details view is broken. Once it builds, opening a playlist from the library shows its tracks in the now-playing queue layout, with the delete controls that belong to the queue. The details screen should build again, hide and show the tab bar and raise the toolbar on scroll like the other library screens, handle long-press selection as before, show album art, and show playlist tracks as plain library rows.

The fragment still calls the old names on the activity. In its scroll callback it compares the last visible position with the one stored in lastVisibleIndex and calls onListScrolledDown or onListScrolledUp. It then sets a "list scrolled" flag when firstVisibleItem is greater than 1. The action bar branch, guarded by isAdded() and actionModeActive, sets the same flag when the first visible position is above 0. The other library fragments are moving to hideTabBar, showTabBar and setToolbarElevated, so this fragment must call those names too. Otherwise it does not build, and the tab bar and toolbar shadow do not react to it the way they do to the albums and grid screens. I keep the thresholds as they are: down counts only when firstVisibleItem is above 0, up on any decrease, and elevation uses greater than 1 in the scroll path and greater than 0 in the action bar path.

The long-press and item-click handlers check this.actionMode to decide between starting action mode and toggling the item, then invalidating the mode. The shared action-mode state now probably lives in AbstractLibraryFragment as activeActionMode, so I read that field in both handlers. The flow stays the same. The first long press selects the item, notifies the adapter and calls startSupportActionMode. Later presses and clicks toggle the item and invalidate the mode, and a click with no active mode falls through to the playback path. I need to confirm that the base class sets and clears activeActionMode in its create and destroy callbacks. If it does not, the second long press would start a second mode instead of toggling.

loadContent is declared with LoadableContent.ContentType and the file imports LoadableContent for it. The override should use the plain ContentType that the superclass or one of its interfaces probably exposes, so the import can go. I still need to check that an unqualified ContentType resolves to the same type the base method declares. Otherwise this stops being an override and loadContent calls would never reach this fragment. The album art call on the bitmap cache changes from loadImage to loadArt with the same arguments: the image view, the first source id and two nulls. I should check that loadArt treats those nulls the way loadImage did.

The real behaviour bug is the playlist case. It builds a TrackListAdapter from the cursor with false as the third argument, while the queue fragment passes true with PlaybackQueue. That flag alone does not select the library layout, so the adapter falls back to its queue rows with delete controls. I switch it into library mode right after constructing it and leave a short comment explaining why. The argument is -1; what that value stands for inside the adapter is unclear to me, and I need to check what other values mean before relying on it. Setting the mode on this one adapter is less risky than changing the adapter's default, because the queue fragment depends on that default.

The album case already calls setSingleAlbum(true), and the artist case is untouched. Nothing else in the fragment needs to change for the tab icon or loader handling, which other fragments now route through updateLibraryTabIcon.

A test should open a playlist from the library and assert that its rows use the library layout with no delete controls, while the playback queue still shows them. It should scroll the details list and check that the tab bar hides only once the first visible item is past 0 and comes back on upward scroll. It should also check toolbar elevation at the thresholds above. Finally, it should long-press twice and confirm that one action mode is started and then invalidated, not restarted.